The auth-related Toothpick factories disagree on where SchedulerProvider lives. Some look it up as scheduling.SchedulerProvider, others as scheduler.SchedulerProvider. Every factory should resolve the one real SchedulerProvider type from the same package, so the auth graph compiles and injects the same scheduler everywhere.

AuthInteractor__Factory currently asks targetScope for scheduling.SchedulerProvider and declares its local schedulers variable with that type. Sibling factories are inconsistent. UsersRepo__Factory and NotificationRequestViewModel__Factory also use scheduling, while the profile and user token factories use scheduler and call an unclear targetScope.b(...) instead of getInstance. The class these factories need is probably schedulers.SchedulerProvider. With the wrong package, a factory either fails to compile or, if a stale class still exists there, binds a key that nothing provides.

The fix is to point every lookup at schedulers.SchedulerProvider. Adding an alias binding would leave two names for one dependency, so I won't do that. In this file that means only the local's declared type and the class literal; the constructor argument order and the other lookups stay as they are. The other factories need the same package fix, and their b(...) calls become getInstance(...). I still need to grep the whole project for any remaining scheduling. or scheduler. references. A test should build the scope and check that AuthInteractor and the repos all receive the single bound SchedulerProvider instance.